On the "my collected recipes" screen, a failed load leaves the list in an inconsistent state. If the server answers with an error, the pull-to-refresh header never learns the refresh failed. If the result is null, the load-more footer keeps spinning. Both failure paths should reset both indicators and show the failure.

The result handler has three outcomes. On success it calls setLoadMoreSuccess. On a non-null result with an error, it only calls stopLoadMore and toasts result.getResponse(), so the pull-to-refresh header gets no failure signal and can stay in its refreshing state. On a null result, which the comment says covers a thrown request, an empty body and a JSON parse failure, it only calls setRefreshFail, so a load-more that ended there never stops. Each branch handles one indicator, but either kind of request can fail either way.

I'll make the two failure branches symmetric. Both will call setRefreshFail with ky_pull_to_refresh_load_falied and then stopLoadMore, and the error branch keeps its toast. I'm not trying to track which request was in flight, because both calls should do no harm when their indicator isn't active. That is probably true of the list view, but I still need to check it.

A test should fail a refresh with an error response and fail a load-more with a null result. In both cases it should check that the header shows the failure text and the footer stops.